The database layer has collected small pieces of noise that static analysis flags and that make the code harder to read. There are casts that do nothing, string concatenations that glue constant pieces together at runtime, a toString() call on something that is already a String, and a query-argument array whose name suggests it holds only an account id when it actually holds three arguments. I want these cleaned up so the warnings go away and the code says what it means. Queries, results and schema must stay exactly as they are.

In marshalCursorToDO the id is read with c.getInt(0) and then explicitly cast to long. Java widens an int to long on assignment anyway, so the cast adds nothing. In the filter-building code the cleared condition is built as "t." + COLUMN_CLEARED + "=" + 1 + "", which produces the same text as ending the literal with "=1", and the pending branch is the same with "=0". Writing those literals directly gives identical SQL with less clutter.

In the expense-sum query, the result of genericGetRecordsSQL is assigned to the String sql with a trailing toString(). That method probably already returns a String, so the call is redundant. I will check its signature before dropping it, because if it returned a builder the code would stop compiling. In the next-balance-date lookup the argument array is named accountIdAsString, but it holds the account id, the date in milliseconds and the SET_ACCOUNT_BALANCE entry type. Renaming it selectionArgs matches what rawQuery expects and stops the name from misleading readers.

This file is one part of a wider sweep. The sibling DB classes get similar treatment: a repeated ORDER BY/LIMIT fragment, hard-coded budget column names and a magic filter id give way to shared constants, a redundant float cast goes, and a misnamed parameter is renamed. Because every edit is meant to keep behaviour the same, the main risk is a typo in the SQL text. A test should build the filter condition for the cleared-only and pending-only cases and assert the exact strings "t.<cleared column>=1" and "=0". It should also run the filtered expense sum and the next-balance-date lookup against a small fixture and check that the results match what they are today.